The capture-request diff logging in CameraDebugUtils is hard to read because of its local variable and parameter names. The current value is called "tempObj", the cast region arrays are "savedTempObj" and "tempTempObj", and the rectangle formatter takes a parameter named "savedTempObj" even when it is given the current rectangle. Anyone reading the comparison has to work out which side is old and which is new. I want names that say plainly which value is the saved one and which is the current one. Behaviour and log output must stay exactly the same.

The diff routine builds a LinkedHashSet from the keys of the incoming request and of sSavedRequest. For each key it reads two values. One comes from the request passed in and is held in tempObj; the other comes from sSavedRequest and is held in savedObj. When both are non-null and Objects.equals says they differ, the routine checks the exclude list. It then logs the change in one of four ways: decoded AF mode, decoded AE mode, the first metering rectangle of the AF regions, or a generic "CHANGED key from = ... to = ..." line.

The logic is fine. The trouble is the naming, which hides the direction of the comparison. "temp" does not say that the value is the current request, as opposed to the saved one it is checked against. The AF regions branch makes it worse: it casts into savedTempObj and tempTempObj, and those names read as near-duplicates. The decodeMeteringRect helper takes a parameter named savedTempObj, yet it is called with both the saved rectangle and the current one. Anyone adding a branch or changing the message order could easily swap the two sides.

My plan is a rename only. tempObj becomes currentObj, to pair with savedObj. The cast arrays become savedRegions and currentRegions, because what they hold is metering regions. decodeMeteringRect's parameter becomes rect, since the helper has no idea which side it is formatting. I thought about going further, for example pulling the region comparison into its own method, or fixing the Objects.equals-on-arrays issue noted in the comment. I am leaving that out. A pure rename is easy to review and cannot change behaviour, and the existing comments already describe the current semantics, including that only the first rectangle is compared. A behavioural change should be its own piece of work.

For the rename to be correct, every use has to move together. That covers the null guard, the Objects.equals call, both decode calls for AF and AE, the array cast, the length checks, the isMeteringRectNotEquals call, both decodeMeteringRect calls, and the fallback log line. The order stays "from = saved, to = current" in every message. The log tag string "CameraFenriro" and all message text stay exactly as they are, because anything that filters these logs probably depends on them. The comments mention only behaviour, not the old identifiers, so they need no edits. decodeMeteringRect is private and I only change its parameter name, so no callers outside the class are affected. It is still worth a quick search to confirm nothing reflects on these names, which seems unlikely.

Edge cases stay as they were. A key that is present in only one of the requests still gives a null on one side and is skipped. Empty region arrays are still skipped by the length check. Array-valued keys still reach the branches because of reference equality. The rename touches none of this.

A test, if the logger can be captured, should build a saved request and a current request that differ in AF mode, AE mode, AF regions (same bounds, different weight) and one plain key. It should then assert that each logged line names the saved value after "from" and the current value after "to", with text unchanged. Running it before and after the rename should give identical output.